On the Film home screen, switching tabs normally closes the search box, clears its text and collapses the toolbar search view. After leaving the screen and coming back, switching tabs no longer resets search, so stale queries stay visible across pages. Tab switches should reset search every time.

The fragment keeps `adapter` and `fragmentList` on the instance, so when the view is recreated it skips `setupViewPager` and just reattaches the existing adapter to `viewPagerHomeMoviePost` and rewires `tabLayout`. The page-change listener that calls `closeSearch()`, empties `edtSearch` and collapses `searchView` is only registered inside `setupViewPager`. The recreated view has a fresh ViewPager, so on this reattach path no listener resets search when a tab is selected.

I'll register the same `SimpleOnPageChangeListener` on the reattach branch and update the comment to say it is added on both paths. Duplicating it is the smallest change. Pulling it into a shared helper would be cleaner, and I should check that `setupViewPager` does exactly the same three things. Each recreated binding gets a new ViewPager, so listeners shouldn't pile up on one object. A test should recreate the view, switch tabs, and check that the search text is cleared and the search view is collapsed.